The colour filters (black-and-white, sun, phony, rift, trex, saturn and others) no longer build against the current shared code. The shader-loading helper they call through `AppUtils` is now reached as a plain function in `com.nexus.math`, and the transparency flag the preview renderer base class takes in its constructor has been renamed. Each filter should compile again and still produce exactly the same fragment shader and pass through the same flag value.

Right now `BnwFilter` imports `com.nexus.math.AppUtils` and builds its fragment shader in a companion `buildShader()`. It loads `shaders/video_filters/bnw.glsl` and replaces the `//_FUNCTION_INJECTION_//` marker with the saturation, brightness, contrast and vibrance helper sources, joined by newline separators. The function sits in the companion because its result goes straight into the `GlPreviewRenderer` superclass constructor. There the flag is passed by the named argument `supportsTransparency`. Both references are now stale. The loader is a top-level `loadShaderSource` in `com.nexus.math`, and the renderer's parameter has a new name, so the named argument no longer resolves.

I will import `loadShaderSource` directly and drop the `AppUtils.` qualifier at every call. The paths, the helper order and the exact separator strings stay as they are. The order matters because GLSL needs a function declared before it is used. I will also pass the same `supportsTransparency` value under the base class's new parameter name. I will keep this class's own constructor parameter as it is, so callers that build `BnwFilter(true)` are unaffected. I could rename the outer parameter to match the base class as well. But that would touch every call site for no real gain. Whether the new name still means "transparency" needs a look in `GlPreviewRenderer`.

The same mechanical edit applies to `SunFilter`, `PhonyFilter`, `RiftFilter`, `TrexFilter`, `SaturnFilter` and the other filters that still use `AppUtils.loadShaderSource` or the old named argument. A test should check two things for each filter. First, the built fragment shader string matches the string the old loader produced, with the same helpers in the same order. Second, the boolean given to the filter is the one the renderer receives.